The object holding the trash, vault_setup and notes_list route entries has a misleading name, SectionTitle, and members with vague names such as ActionPair, NoteDetails and show. Give the holder and its members names that say what they are, so callers read clearly.

Case 1 of ScreenRouteLambda restarts the Restore/Delete action row of a trashed note card. It does this by calling SectionTitle.ActionPair with the two callbacks, the lambda's flags, the composer and the updated recompose flags. SectionTitle is not a section title, though. It holds the trash, tags, vault_setup and notes_list route entries and the cards and bars of those lists. The template row that gave it the name is moving out to a top-level function. So the holder becomes RouteEntries, and ActionPair becomes TrashNoteActions, which is what the row is.

This is a rename only. The arguments and their order stay the same, and so do the flag handling and the return of Unit.INSTANCE. The import changes along with the call. Every other restart lambda and caller that names SectionTitle or its old members needs the same update, including Content, NoteDetails, show and UpdateDialog. A compile of the whole project is the real check. A test can recompose the trash card and confirm that Restore and Delete still fire their own callbacks.